In the task list's top item, the treasure box should keep spinning while its status is "ready to open" (box_status 1). Right now the spin only starts at bind time. When the row scrolls off screen and comes back without a rebind, the box no longer spins correctly. An animation left running on a detached row also wastes work. The box should spin exactly when it is on screen and claimable.

The holder creates one infinite-repeat rotation ObjectAnimator in its constructor and reuses it across binds. In the bind switch, status 1 calls start() and statuses 0 and 2 call cancel(). That ties the animation entirely to onBind. If RecyclerView detaches the item view and reattaches it without binding again, nothing restarts the animation, so it can be stale. Nothing stops it on detach either, so it keeps ticking for a view that is not shown. I can't simply start the animator from the view's attach callback, because the animator has no idea whether the current data wants spinning.

My plan is to record the wanted state in a boolean, mSpin. The bind switch sets it to true for status 1 and false for 0 and 2, next to the existing start and cancel calls. I register an OnAttachStateChangeListener on itemView once, in the constructor, matching how the animator is handled. On detach it always cancels. On attach it starts only if mSpin is true and the animator is not already started, so a bind that comes right before attach doesn't trigger a double start. Bind still starts directly for status 1, which covers a view that is already attached. A test should check that a status-1 item spins again after detach and reattach without a rebind, that it stops on detach, and that rebinding to status 0 or 2 followed by reattaching leaves it still.